The big-endian 16-bit reader in GameCanvas2 is called readShort2. The "2" suffix is unclear, because there is no other readShort that it could be told apart from. Callers such as Actor's data loading and the tile map loader read awkwardly because of it. The helper should have a plain, self-describing name, and its behaviour and every call site should stay exactly as they are.

Actor's constructor pulls its fields out of a byte array through GameCanvas2.readShort2. That covers worldX, worldY/screenY, health/maxHealth, power, speed, experience and maxEnergy at fixed offsets from pos. The helper joins two bytes big-endian, the high byte shifted left by 8 and the low byte masked with 255, and casts the result to short, so negative values come back signed. The "2" in the name tells a reader nothing. Meanwhile the surrounding cleanup is swapping magic numbers for named constants such as Graphics.HCENTER, KEY_NUM2 and Font.SIZE_SMALL, so I want this name to carry its meaning too.

I'll rename it to readShort and leave the body alone. I won't add a wrapper or keep the old name as an alias, because a second entry point would bring back the same ambiguity. Since the method is public static, every caller has to move at the same time: the Actor fields and the tileIds/tileVariantIds reads in GameCanvas2's map loading. I'll also search the rest of the project for leftover readShort2 references. A compile confirms the rename. A small test that feeds in a negative value such as 0xFF 0xFE and gets back -2 pins down that the sign and byte order are unchanged.